The list view holders and adapters extend RecyclerView classes through import aliases such as ListItemHolder, GenericListHolder and g0_2. This hides which base class is in use, and the aliases differ from file to file. The code should name RecyclerView.ViewHolder and RecyclerView.Adapter directly, so it is consistent and easy to read.

NestedItemViewHolder extends ListItemHolder, which is only an import alias for RecyclerView.ViewHolder. The file already imports RecyclerView, so the alias adds a second name for one class. Other holders use the same alias, PurposeItemViewHolder and VendorDetailAdapter use the unclear g0_2, and CmpListAdapter has GenericListAdapter and GenericListHolder. I am dropping the aliases and writing RecyclerView.ViewHolder at the supertype. I am not picking one shared alias, because that would keep the indirection that makes these files harder to read. In this file the RecyclerView import is already there, so only the alias line goes.

Behaviour does not change. The constructor still passes itemView up, and the findViewById lookups for nested_title, nested_subtitle and nested_status still run once when the holder is built. Other files need the same edit, plus any remaining aliases like S_2 for ConsentUtils. No new test is needed. A successful build, with the existing adapter tests still passing, should be enough.